The user-session accessors that callers use for the phone number, international dialing code, user id and user name all carry an unclear trailing "2" in their names. This makes code such as the phone-binding screen harder to read and to reason about. Every caller should use the plain accessor names instead, with no change in what the screens, web bridges or search history do.

In BindPhoneActivity, onBaseSettingSucceed loads sessionToken from UserManager.getPhone2(). The bind request then chooses action 1 when that token is empty and action 3 when it is not. When national mode is on, the request prefixes a copy of the token with getIntelCode2() and a space. The comment above the action choice also names getPhone2. Nothing here is broken. The "2" suffix just says nothing about what the value is. The same suffixed getters (getUid2, getUsername2, getPhone2) are spread across DensityUtil, EaseMessageUtils, PersonDetailActivity, the web view activity and fragment, and ForumSearchActivity. I want one consistent rename at every call site, including that comment, rather than adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same value.

The methods in UserManager probably get renamed at the same time. I still need to check whether unsuffixed getPhone, getUid, getUsername or getIntelCode methods already exist there with a different meaning, because a name clash would silently change behaviour. The change should be a pure rename. The checks to pin down are that sessionToken still comes from the stored phone, that the action 1 or 3 choice is unchanged, and that the national prefix is still added only when both the token and the dial code are non-empty.